When Java code calls KotlinUtils.runBlocking and the suspend call it wraps suspends and resumes later, the resumed value is lost. Only a result returned directly by callback.run comes back. runBlocking should wait for and return the value in both cases, as its blocking contract promises.

Right now runBlocking builds a separate continuation with KotlinUtils.createContinuation(typeToken, null) and hands that to callback.run. It ignores continuation1, the continuation that BuildersKt.runBlocking gives the lambda. The doc comment says the created continuation has no callback. So when the suspend function returns COROUTINE_SUSPENDED and later resumes, it resumes that detached continuation. The value goes nowhere, and the runBlocking coroutine never learns the outcome. The fix is to pass continuation1, cast to Continuation<T>, straight to callback.run. A suspended call then resumes the actual runBlocking coroutine, which finishes with that value. A direct return still works as before.

An alternative is to give createContinuation a callback that completes a latch or future. That means extra threading and duplicates what runBlocking already does, so I won't take that route. With the local continuation gone, typeToken looks unused in this method, but I'm keeping the signature so callers don't break. I'm also updating the doc comment. A test should cover a suspend function that really suspends and resumes from another thread, and check that its value comes back. A second test should cover the immediate-return path.